DataSource is still an empty placeholder. The project frames and option dialogs treat it as the open project: they load and save it, add linked project files, and read its name, tasks, hidden columns, hide-costs setting, protection and resource pool. None of these calls can work today. DataSource should behave as the open project those screens expect, matching what DataSet already gives the table and timeline views. Load and save failures must reach the callers as SaveException, which they already catch, so opening or saving a project does not break on a mismatched exception type.

Today DataSource has no members at all. DataSet already solves the same problem for the table, filter and timeline views: it extends Document, which is a SteelJFile, and gives each SteelJ member the name its callers use. I'm doing the same here rather than wrapping a SteelJFile the way EntrySource does. Extending Document keeps both views of the project the same kind of object and avoids a second layer of delegation. Most members are one-line renames. getEntries maps to getAllTasks, getExcludedIds to getBlockedIds, isReadOnly to isProtectedFile, hasMissingBaseline to hasResourcePool, and getBaselinePath to getResourcePoolFilename. The callers use both isFiltered and isEnabled for the hide-costs check, so both go to doHideCosts.

The part that needs care is exceptions. Document.load, addFile and writeXML throw SteelJException, but the callers catch SaveException. So load, open and saveAs catch SteelJException and rethrow it as SaveException. If the caught exception is already a SaveException, I rethrow it as it is and don't wrap it twice. Two things suggest SaveException is a subtype of SteelJException: that instanceof check, and overriding load with the narrower throws clause. I still need to confirm that, along with the SaveException(Throwable, String) constructor, since Engine only uses the single-argument form. The load override also narrows its return type to DataSource, which only works if Document.load returns a supertype of it. load and open return this so callers can chain them.

A test should check three things. First, loading a missing or corrupt file raises SaveException, and one that is already a SaveException is not wrapped again. Second, open with a null parent task adds the file to the project itself. Third, each renamed getter returns the same value as the Document member it stands for, including both hide-costs names.